Tidy the event-source conversion in TmNotifyJsonConfig. It builds an EventSourceProperty through a needless temporary variable and casts lists to raw List when they are already lists. This makes the code harder to read. Behaviour must not change: empty lists still map to null and back.

When converting to an EventSourceProperty, the JSON config class swaps a null blocked_type for EmptyList.INSTANCE. It then casts that to raw List, stores the result in a local event_source_property and returns the local. The opposite constructor reads blockedType and stores null when the list is empty, wrapping the ternary in a (List) cast as well. Neither cast does anything, because both operands are already List values. The local exists only to be returned. I'll return the new EventSourceProperty directly and drop both casts.

This matches the cleanup going on in the notification loader, where casts around Gson results and unused locals are being removed. No logic changes. A test should pin down the round trip: a null blocked_type becomes an empty list, and an empty blockedType turns back into null. Name and enabled must carry across both ways.